In the WelcomePay charge screen, choosing an installment period of 10 months or more sends a three-character value such as "012" in req_install_period. The field should always be two digits ("03", "12"), with the unselected state still sent as "00", so the payment request is well formed.

Right now the code pads req_install_period by putting a literal "0" in front of installmentPeriod whenever it is not -1. That works for 1 through 9, but 10 and above come out as "010", "012" and so on, which is one character too long. The existing comment even notes the three-character case. The unselected value -1 maps to "00", and that should stay as it is.

The fix I want is real two-digit padding with a "%02d" format. It leaves single digits as "03" and two-digit values as "12". I choose this over a special branch for values of 10 or more because it is one expression that covers the whole range. The format call uses the default locale. That is probably fine for plain ASCII digits, but it is worth a quick check. I will update the comment to describe the new behaviour. A test should check that 3 gives "03", 12 gives "12" and -1 gives "00".